In the account security screens, typing a new mobile number that another account already has and asking for a code should show the refusal and leave the user where they are. Instead, the test backend answers that refusal (and the duplicate custom template name) with status 505, which the app probably reads as the session being gone, so the user is signed out rather than told why. The refusal should come back with a status the app treats as an ordinary failure: its message appears as a toast, the code button reads "发送失败", and the user stays signed in.

The screen test walks the bound-mobile change. It requests a code to the old number, confirms it, waits for the new-number field, then goes straight to an unused number, 13900000009. It never tries a number another account holds, so the refusal path in the app is untested. The backend tests expect 505 both for `/user_info/user_phone/get_verify_code` with shop002's 13800000002 and for a second custom template of the same name. 505 is probably one of the codes the app's response handling treats as "signed out", which makes `MainActivity` react to a `LoginEvent` and log the user off. A "this number is taken" answer should not do that.

I could teach the app to tell this particular 505 apart from a real session loss, but that spreads a special case into shared response handling. The cleaner fix is for the backend to refuse business conflicts with 404, a code that should fall through to the normal error path. I am not yet certain that 404 maps to plain failure everywhere, so that needs a look. The template duplicate uses the same refusal helper, so its expected status moves to 404 too. `AccountFlowsBackendTest` and `CatalogBackendTest` then assert 404 where they asserted 505, and the backend source that emits the status has to change with them.

The screen test should prove what the user actually sees. It types shop002's number, taps `tv_verify_code`, and waits for the button text "发送失败". It checks that the last toast is "该手机号已被绑定". To confirm nobody is signed out, it subscribes to `LoginEvent` on `RxBus` for that step, asserts nothing arrived, and disposes the subscription so later steps are unaffected. After that, the existing flow with 13900000009 continues. The class comment gains a line describing this refusal.